The battery screen backed by YHBatteryViewModel reports the charger state wrongly. A device that is plugged in but already full is shown as not connected. The connection type is always reported as 1, whatever the actual plug. When power is connected, the health and temperature shown are just defaults, because that broadcast carries no battery data. When power is disconnected, the event drops percent, health and temperature entirely. The wanted behaviour is that connect/disconnect events always carry the real plug type and the current battery level, health and temperature. This matches what the sibling CS battery view model is being fixed to do.

The ACTION_BATTERY_CHANGED branch currently builds a YHBatteryConnectEvent with isConnected true only when status equals BATTERY_STATUS_CHARGING. A full battery on the charger (BATTERY_STATUS_FULL) therefore reads as unplugged. conncectType is hardcoded to 1, which happens to be BATTERY_PLUGGED_AC. I'll treat FULL as connected too. The type will come from EXTRA_PLUGGED on the same intent, defaulting to 0 so an unplugged device reads as no plug.

The ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED broadcasts don't carry the battery extras. The connected branch reads EXTRA_PLUGGED, EXTRA_HEALTH and "temperature" from the incoming intent, so it always falls back to the defaults 1, 1 and 0. The disconnected branch just posts YHBatteryConnectEvent(false), which wipes percent, health and temperature from whatever observes the LiveData. I'll get the sticky battery state by calling mApp.registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. If that returns null, I fall back to the original intent so nothing crashes, and the code degrades to the old defaults. I'm using the sticky intent rather than caching fields from the last ACTION_BATTERY_CHANGED in the view model. The system already holds the latest state, and a cache would be empty if power events arrive before the first battery update. For percent on disconnect, I reuse the `percent` the view model already tracks, as the changed-branch does. Temperature is divided by 10 to match the existing formatting.

CSBatteryViewModel has the same problems, apart from already treating FULL as connected, and gets the identical treatment: plug type from EXTRA_PLUGGED, and sticky-intent reads in both power branches. Its activity also needs to re-emit the current connect event when a new battery-changed value arrives. That way the charge-time estimate follows a level that changed while the screen was stopped. The test helper sendBattery needs a plugged parameter, defaulting to 0, so it puts EXTRA_PLUGGED the way the system does.

Tests should pin down two things. The connect event's conncectType should equal the plug value sent, for example BATTERY_PLUGGED_USB. The charge-time text should reflect a level reached while the activity was paused, so the re-emit is exercised. It is also worth checking that a FULL status reports connected and that a disconnect keeps percent and temperature.